SessionManager2 still calls older, unclear helper names that the surrounding code is moving away from. These are PromoOverlayManager.setPromoOverlayShown, AmplitudeEvents.getInstance().setAmplitudeUserProperties(), and FacebookUserId.shareInstance().clearFB_CONFIRMED_UserId(). The session reset and user-property sync paths should call the clearer static APIs instead. Their behaviour must stay the same, so that resets keep clearing promo, Facebook and analytics state correctly.

Today the forced-reset path in SessionManager2 does several things. It removes "promo_overlay_info", nulls promoInfo and marks the promo as not shown through setPromoOverlayShown(false). It pushes user properties through the AmplitudeEvents singleton, and it clears the confirmed Facebook id through FacebookUserId.shareInstance(). syncUserProperties also goes through the singleton. Elsewhere in the project, callers are being moved to clearer names, for example CartCacheManager.clear() and currentJournal, and GoogleRepository.instance. So this class needs the same renaming, or it will stop compiling once the old members go away.

I am swapping each call for its counterpart: setPromoPopupShown(false), the static AmplitudeEvents.sendUserProperties(), and FacebookUserId.clearAppUserId(). I could keep thin aliases for the old names, but that keeps two spellings alive, which is the problem in the first place. The main thing to confirm is that each new method does exactly what the old one did. In particular, setPromoPopupShown should set the same flag, and sendUserProperties should not skip work that the instance method did, such as initialising the singleton. I still need to check that. A test should run the forced reset and assert three things: the promo-shown flag is false, the Facebook app user id is cleared, and user properties are sent once on reset and once on syncUserProperties. I also still need to find every other caller of the old names.